The playlist manager has three faults. A playlist that fails to load never reports an error status. A cancelled expansion keeps going after it reports cancellation. After a successful expansion, the audio service is handed the unexpanded playlist while broadcast receivers get the expanded one. Failures should be visible, cancellation should stop processing, and the audio service and listeners should see the same expanded playlist.

In the loading path, the branch that checks playlistLoader.isCancelled() or isFailed() is an empty statement. The comment above it says a cancelled loader is reported as CANCELLED_LOADING elsewhere, but nothing reports a failure. I'll set ERROR_LOADING there, only when the loader is not cancelled, so the cancelled case keeps its existing handling. In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It probably continues into later logic, so I'll return immediately after the broadcast. That way the cancelled status cannot be overwritten by a later status or broadcast.

Finally, AudioService.onPlaylistExpanded receives freshPlaylist, while the broadcast after it is built for the expanded result. The comment calls this deliberate, but it leaves the service playing stale entries, so I'll pass expandedPlaylist and update the comment. Tests should check three things: a failed (not cancelled) load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no EXPANDED status, and the audio service receives the expanded playlist.